The alert tests read more awkwardly than they need to. Every lookup of the alarm and notification managers goes through UnityPlayer.currentActivity. The mail test also brings in a GreenMail helper just to read a plain message body. I'd like the test to keep a handle to the activity it built and use that. The body check should use the message's own content instead of the extra helper. The assertions must still pin the same subject, body, sender and recipient, and the notification and alarm checks must behave exactly as before.

Right now setUp builds a UnityPlayerProxyActivity through Robolectric and stores it in UnityPlayer.currentActivity. Both the AlarmManager shadow in setUp and the NotificationManager lookup in fire() reach back through that static to get system services. The code under test probably still reads UnityPlayer.currentActivity, so the static assignment has to stay. The test itself doesn't need to keep going through a global, though. I'll add a private Context field, act, assign it in the same chained statement that sets currentActivity, and use act for both getSystemService calls. A Context field is enough because only getSystemService is used on it. The other test helper already works from a local act the same way, so the two will match.

For the mail assertion, GreenMailUtil.getBody is the only reason that import exists. The message being checked is a simple text mail, so mails[0].getContent().toString() should give the same "Steep it" text once trimmed. Then the GreenMailUtil import can go, while GreenMail and ServerSetupTest stay. One edge case: if the sender ever builds a multipart message, getContent would return a Multipart object and its toString would not be the body. The assertion would then fail loudly rather than pass wrongly, which is fine. I should also check that getContent's checked exceptions are covered by the test method's throws clause.

The expected string stays the same: subject, body, from and first recipient joined by pipes. That makes the test still pin all four fields of the single received mail. It also still asserts there is exactly one message. Nothing else in the test should need to change.